The sign-in bottom sheet's two web-page link click handlers exist only as Kotlin lambdas, so the Java listener classes beside this file cannot call them. Their behaviour should be reachable as plain static calls from Java, like the menu and paywall sheets, without changing which web screen each link opens.

Today each web-page link in the sheet probably opens `CustomWebViewActivity.openScreen` on the fragment's activity through an inline click lambda. Java listener classes can't reach that logic. Other sheets are taking the same route: `MenuBottomFragment` and `DefaultRepeatPaywallBottomFragment` are gaining `@JvmStatic` companion functions that take the fragment and the view. I'll follow that pattern. The companion already holds `TAG` and `show`, so the two helpers go there. Each takes the `SignInBottomFragment` and the clicked `View`. The view goes unused, but it keeps the shape of `onClick`, so a listener can forward its arguments straight through. One helper opens screen 5 and the other screen 4. `requireActivity()` still throws if the fragment is detached, same as an inline lambda would.

The Java listener classes and the `setOnClickListener` wiring in this fragment still need a look, so they call these helpers instead of the old lambdas. A test should click each link and check that one opens screen 5 and the other screen 4, so a swap between the two would be caught.